Our Robolectric UI tests use several copies of the same view helpers: typing into a field, reading a TextView's text, waiting out a countdown, fetching a sent code, laying out views, grabbing a row or popup, and capturing started intents. Some copies live in `Me`, some in `Market`. Tests should use one shared set, so fixes land in one place and new tests don't have to pick a helper class.

Right now the certification test mixes two helper holders. It calls `Me.type` to fill `et_name` and `et_idcard` and `Me.text` on the decor view to read the masked `tv_name` and `tv_idcard`, while it already waits on `Trade.await`. Other suites do the same with `Market.text`, `Market.row`, `Market.layout`, `Market.popup` and `Market.forgetStarted`/`started`, and `PhoneTest` uses `Me.codeFor` and `Me.countdown`. These are generic view and intent utilities, not user- or market-specific, so they belong with `Trade`, which every test already imports. I'm moving them there and changing each call site over. `Me.login`, `Me.cacheCenter` and `Me.newPhone` probably stay in `Me` because they are account fixtures.

The behaviour must stay identical. The assertions keep their strings: the "请输入18位身份证号码" toast for the 16-digit number, the `isFinishing` wait, the real name saved in `MMkvUtils`, and "王**" / "1101**********1234" for the masked view. So this suite needs nothing new. It only has to compile and pass against the moved helpers. I still need to check that no caller elsewhere uses the old `Me`/`Market` copies before deleting them. If `Market.login` has no other use, it can go as well.